Screen dimensions such as screenWidth, screenHeight and the intSetting fields are read from the app.core.StoredSettings class, whose name suggests persisted preferences rather than display metrics. Layout code across the app should read these values from a class whose name makes clear they describe the screen size.

Right now NvrChannelAdapter sizes each camera preview from StoredSettings.screenWidth. It subtracts three 16dp gaps, halves the result for two columns and keeps a 16:9 height. CameraPlayActivity, GridPagerSnapHelper, PetVlogActivity, MessageDeviceHistoryFragment, QuabeNiaPreviewActivity and CloudShortVideoActivity read the same holder for their widths and heights. The class carries display metrics, yet its name suggests user preferences. The fix is a rename of the holder, to app.core.ScreenSize. I'm not wrapping it in a new accessor, so the field names screenWidth, screenHeight, intSettingA and intSettingB keep working and every call site only swaps its import and qualifier. The intSetting names stay unclear, and I'm leaving them alone here.

This is a mechanical change with no intended change to behavior. In this adapter the width calculation and its 1080px example stay the same. I still need to search the whole project for any remaining StoredSettings references, including Kotlin files and any reflection or proguard rules, since the change touches more files than these. A build that compiles and unchanged layout sizes, such as the 468 by 263 preview on a 1080px screen, is the check that matters.